Across the codebase, Kotlin collection helpers get called through an unreadable short name like `kotlin.collections.w.q1(..., 63)`, with a bitmask of defaulted arguments. Nobody can tell what it does. Calls should name the operation (join, first, toList) and state their arguments explicitly, with the same output as today.

In the array-valued option model, the dictionary names are collected into `arrayList` and then passed to `kotlin.collections.w.q1(arrayList, null, null, null, null, 63)`. From the way the same helper is used elsewhere, that is probably the join-to-string call with every optional argument defaulted through the mask 63. Where only a transform is supplied, the mask is 31. Where a " " separator is supplied, the mask is 30. I am replacing it with `CollectionsKt.joinToString` and writing out the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 the truncation string is never used, so the joined result should be unchanged. The lowercasing with Locale.ROOT that follows stays as it is.

I am doing this the same way in every model and mapper, not keeping the bitmask form, so all call sites read alike. In this file that only means adding the `CollectionsKt` import. A test should check that the output is comma-space joined, in list order, and lowercased when `setLowerCase` is set.